When I save a rental listing's details, the rent I enter is never stored. The save call always sends 0 for the price, so every listing ends up with no rent on the server. The rent I type should be saved together with the area, rooms and the other details.

Right now `setRentingDetail` in `RentingHousePresenter` takes a map id, area, title, room counts, address and remarks. It passes a literal 0 as the third argument to `mAlpcerApi.setRentingDetail`, and the comment admits callers can't set it. The new renting screen has a rent field and `RentingDetailBean` carries `rentalPrice`, so the value needs to reach the request.

The fix is a `price` parameter on the presenter method, passed straight through to the API. I also need to look at the API's parameter order. The old call put area before the 0 and title after it, and the new call sends price before area, so I should check the Retrofit declaration expects price second and area third. Otherwise the two floats get swapped. I'm adding it as a required float rather than an overload with a default, because silently sending 0 is the bug. I'll update the javadoc too. Every caller, probably the renting activity, needs the new argument, including the empty-field case. A test should check that the price and area given to the presenter arrive in the matching API arguments.